The forgotten-password test sets up its own SMTP server on port 25. A new concept-service test also needs to receive the application's mail, and copying that setup into each test class would spread a hard-coded port. Mail-receiving tests should share one way of starting that server.

Right now aForgottenPasswordArrivesByMailAndLogsIn builds a GreenMail on a ServerSetup for port 25 with SMTP, starts it, and later stops it in a finally block. That is the port the web application sends its mail to. The alter-concept integration test I am adding uses GreenMail too, so the setup moves into ServiceTestSupport, which both classes extend, as a static startSmtp() that starts the server and returns it. I keep the start inside the helper so callers cannot forget it. Stopping stays with the caller in its own try/finally, because only the test knows when it has read its messages.

In this test class the change is small. The two setup lines become one call to startSmtp(), and the ServerSetup import goes because nothing here uses it anymore. GreenMail and GreenMailUtil are still needed for the variable and for reading the mail. The test itself should behave exactly as before, with the same login, session and mail checks. So it only needs to keep passing, which shows that the shared helper opens the same server the old inline setup did.